Unticking "keep screen on" in the settings dialog saves the setting as off, but the window keeps its keep-screen-on and dismiss-keyguard flags. The screen therefore never sleeps or locks until the app restarts. Turning the option off should let the device sleep and lock again right away.

Today the disable path in MainActivity calls AppSettings.setKeepScreenOn(false), adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and posts EVENT_SETTING_DISABLE_KEEP_SCREEN. It never clears the window flags that enabling set. The stored setting and the window's real state end up out of step: FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD stay on. The fix is to clear both flags on the window in that same disable branch, next to the allow-lock flag. Relying on an event listener somewhere else to undo them could miss the case where the dialog is the only thing driving the change.

The settings dialog test already ticks the box and checks that the flag is set. I'll extend it to click the box a second time in the same session. It should then assert that AppSettings.isKeepScreenOn() is false and that the window's flags, masked with both FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD, come out to zero. That pins down a full on-then-off round trip rather than only the enable step.